The static field GameCanvas._lastFrame does not hold a frame time. It stores the clockMillis value at which the in-game clock was last refreshed, so the name misleads readers of PollConnection.checkTimers and of GameCanvas. Give it a name that says what it holds, with no change in behaviour.

In checkTimers, the clock is refreshed only when GameMenuPanel.toggleStates[9] is greater than 0 and at least 60000 ms of clockMillis have passed since the stored value. The stored value is then reset and clock is rebuilt: from GMT when the toggle is 1, and otherwise from the other zone. GameCanvas also seeds the same field with clockMillis in its setup path, just before it builds PollConnection.clock. So the field marks the last clock refresh and nothing to do with frames. I will call it lastClockRefresh and leave the int type, the 60000 threshold and the >= comparison unchanged.

Since this is a rename only, every reference has to move with it: the declaration in GameCanvas, the seeding assignment there, both uses in checkTimers, and the test in LeaveAndSoundTest that backdates the field by 60000 before calling checkTimers. The test's checks should still hold unchanged. A backdate of exactly 60000 refreshes for settings 1 and 2, and setting 0 leaves GameLogic.scoreOnes at -1.